The listener that runs when the PKCS#12 configuration dialog is saved is hard to read. Its fields and constructor parameters have names that do not match what they hold: the password field is a generic "input", the file path is called a "username", the save-password checkbox is a "flag" and the alias combo is a "slot" combo. Its doc comment only speaks of generic "setup fields". I want the names and the comment to say what each value is: password, PKCS#12 file, save-password choice and alias. Nothing about the saving itself should change. The goal is that someone reading or fixing this code is not misled.

Today `SetupOkListener` holds `inputText`, `secondInputText`, `flagButton` and `slotCombo`. Its constructor takes them as `text`, `usernameText`, `flagButton` and `slotCombo`. In `widgetSelected`, the first text goes to `setPkcs12Password` and the second to `setPkcs12File`, and the button's selection goes to `setSavePassword`. The settings are then saved and the key store is loaded, with any exception passed to `ErrorReporter`. After that, `getPrivateKeyAliases()` is read into a local called `slots`, the store is unloaded, and the combo's selection index picks the entry passed to `setAlias`. The behaviour is coherent. The names look borrowed from a PKCS#11 or login-style dialog, and they hide which text field is the password and which is the file.

I'll only rename. The fields and parameters become `passwordText`, `fileText`, `savePasswordButton` and `aliasCombo`, and the local becomes `aliases`. The class doc will state what is written into AppSettings and that this happens when Save is pressed. I considered reordering the constructor to file-then-password to match the dialog's layout. I'm keeping the existing positional order: password, file, button, combo, shell. That way the call site in `Pkcs12ConfigDialog` keeps passing the same arguments in the same slots, and the rename cannot swap values. I still need to look at that call and confirm its first argument really is the password field and the second the file field.

The rest of the body stays as it is. The settings are still saved before the load, a failed load is still only reported, the store is still unloaded right after the aliases are read, and the index lookup still depends on the combo listing aliases in the order `getPrivateKeyAliases()` returns them. I'll keep the comments that state those facts next to the renamed code. The same cleanup fits the neighbouring listeners. The browse listeners call their dialog result `download` when it is a file, module or folder. `ResetListener` names its fields after PIN, path and save buttons that do not match the fields it clears. The loop in `KeyStoreBase` uses `alias1` and `pKey`. I'll rename those the same way.

A test should check that pressing Save stores the password field through `setPkcs12Password` and the file field through `setPkcs12File`. It should also check that the checkbox state reaches `setSavePassword`, and that the alias at the combo's selected index reaches `setAlias`. That would catch any argument swap introduced by the renamed parameters.